Several source files import common kotlinx.coroutines and Kotlin standard types under meaningless aliases such as iN8775m8 for Job, NXWSZmc for FlowCollector, zIT8G7D for Flow and W30zBDh6N for Pair. Anyone reading these signatures has to look up each import to learn what a parameter is. The types should be referred to by their real names so the code reads plainly. Behaviour must not change.

Today SliderProgressListener keeps its job holder as MutablePlaylist<iN8775m8?>. The import at the top shows that iN8775m8 is only kotlinx.coroutines.Job under another name. The flow classes have the same problem. TargetFilterFlow, TargetFilterCollector, SongsByIdFlow, SongsByIdCollector, FilteredCollector and ZipSubscribeLambda all declare their supertypes and parameters through NXWSZmc, zIT8G7D and W30zBDh6N. The meaning is unclear until you read the import list. A comment in ZipSubscribeLambda even repeats the alias W30zBDh6N where it should say Pair.

The fix is to drop the "as" clause on each import and write the real type name wherever the alias was used. A type alias declared somewhere else would only move the indirection, so I am not adding one. The renamed types are identical to the aliased ones, so overrides such as emit and collect and the casts to Pair<*, *> keep their meaning. I need to check that nothing in these files already declares or imports another Job, Flow, FlowCollector or Pair that would clash. I also need to update any comment that still mentions an alias. The project should compile as before, and the existing tests should pass without modification, since there is no behaviour to pin down.